When the server returns something that is not JSON, such as an HTML error page, in answer to confirming a new mobile number, the app does not handle it. It should report "数据解析错误", keep the screen open, and let the user retry.

In ChangePwdAndMobileActivity, the commit callback's onSuccess passes the raw result straight to Gson. The comment there already notes that, unlike the other callbacks, bad JSON is not caught. An HTML page such as a 502 gateway reply makes fromJson throw JsonSyntaxException, and nothing catches it. So the user gets no message, and what happens to the screen is not under our control. RegisterActivity and the IntroActivity callbacks have the same gap. I'll wrap each parse in a try that catches JsonSyntaxException and routes it to NetUtils.jsonError, which is how the other callbacks handle it. I'm not adding a check that runs before parsing. The mobile is saved only after bean.isStatus() confirms, so a failed parse leaves the stored number untouched.

In the test, right after the code is entered, StandInBackend answers the next bind.json request with the HTML error page. The test clicks commit, waits for the toast "数据解析错误", and asserts the activity isn't finishing. It then clicks commit again to show that a retry still succeeds with "手机号已更换".